Searching for a word by its kana reading does not reliably show the right card. Sometimes the match is missing, or it comes up with the wrong written form. This also affects words that have no kanji form. Searching a reading should always show a card with that reading and its correct written form.

`Word` overrides `equals` to compare only `english` and `chinese`, but it does not override `hashCode`. Any hash-based collection, which the search and deduplication code probably use, will treat equal words as different. Lookups can then miss, and duplicates can survive with whichever written form came first. I'll add a `hashCode` built from exactly those two fields, so it agrees with `equals`. I prefer this to changing `equals` itself, because other code probably depends on words counting as equal when only their written form differs.

The tests should pin down two things. First, two `Word`s that differ only in written form must collapse to one entry in a `HashSet`. Second, searching readings through button 104 must show a card whose text matches the expected face. That includes empty written forms such as われる and パートタイム, plus homophone-prone readings like あう. While I'm here, `saveFile` should close its stream in a `finally`, so a failed write doesn't leak it.